The Robolectric tests spell out fully qualified class names inline, such as java.util.List in the uploads test. This clutters them and breaks with the house style of importing types at the top. The tests should read cleanly through normal imports, with no change to what they check.

In UploadsTest, the refresh test takes the adapter's list as a `java.util.List<?>` written out in full. The file never imports `List`, so the full name is needed today. The line then trims the list with `subList(1, videos).clear()` to fake what the screen showed before `made.onRefresh()`. Other tests are being tidied the same way: `VerticalViewPager` and `Looper` get real imports in place of inline qualified names. I want this file to match.

The fix is to import `java.util.List` next to the other imports and use the short name. I should check that no other `List` type is imported in this file, so the short name stays unambiguous. Behaviour does not change, so no new test is needed. The existing refresh assertions only need to compile and pass as they do now.